Right now this PDF document class cannot even be initialized unless the native "genie" library loads, because the class loads it in a static initializer. Every question the class answers depends on that library: page sizes, whether a password is needed, whether a password is correct, and what printing is allowed. Where the library cannot be loaded, nothing PDF-related works. I want these answers computed in Java from the PDF file itself, with the same results the callers get today, so the class runs without the native library.

Today the class runs `System.loadLibrary("genie")` in a static block. It declares three native methods: `jniCalcAllPageSize(filePath, password)`, `jniHasPasswordSecurity(filePath)` and `jniIsCorrectPassword(filePath, password)`. They do not return much themselves. They report through callbacks: `setMediaInchBoxArrayNative` takes the per-page boxes, and `setPdfInfoByNative(pageCount, encryptionIndex, aes256, needUserPassword)` sets the document info. The encryption index is one of the `IDX_ENCRYPTION_*` constants. If the library cannot be loaded, the class fails to initialize, so every caller fails with it.

My plan is to keep the three private method names and signatures and give them Java bodies that read the file with PDFBox. Keeping the callback contract means the rest of the class and its callers stay untouched. They still see the same `printableFlag_`, page count, AES flag and media boxes. I considered catching the link error and degrading, but that still leaves no answers. A platform renderer could give page sizes, but it does not expose encryption details or print permissions, and those drive the printable flag.

For page sizes I load the document with the given password, using an empty string when it is null. Each page's media box is converted from points to inches by dividing by 72. If the page rotation is 90 or 270, meaning `getRotation() % 180 != 0`, I swap width and height so the box matches how the page is viewed. Any IOException returns false, as a failed native call would.

For the password-security check I open the file with no password. If it opens, I fill in the info with `needUserPassword` false and return true only when printing is not allowed at all. If PDFBox throws `InvalidPasswordException`, a user password is required. In that case I report zero pages, the HQ_OK index, no AES and `needUserPassword` true, and return true. Because `InvalidPasswordException` is an `IOException`, it has to be caught first. Any other read failure reports zero pages and returns false, and the later render then fails on that file. The password check loads the file with the supplied password. On success it sets the info, using `doc.isEncrypted()` as the need-user-password value. A shared helper maps permissions: no print permission gives NOT_ALLOWED, print without faithful print gives LQ_LIMIT, and otherwise HQ_OK. It also sets AES-256 when the encryption length is 256. Unencrypted documents always get HQ_OK and no AES.

This needs more than the one file. The build needs a PDFBox 3 dependency, because `Loader.loadPDF` is the 3.x API. The native library and its build wiring can probably go. Whether desktop PDFBox works on the target Android runtime, given its AWT-dependent parts, still needs a look, even though only parsing and permission calls are used here.

Tests should use small fixture PDFs. A Letter page should come out as 8.5 by 11 inches, and a page rotated 90 degrees should come out swapped. A user-password file should make the security check return true with `needUserPassword` set. A correct password should succeed and a wrong one should fail. A print-forbidden file should give ENCRYPTION_NOT_ALLOWED, and a degraded-print-only file should give the LQ index. The AES-256 flag should be set for an AES-256 file. A non-PDF file should give zero pages and false without throwing.